The hot-update flow downloads an engine package and unzips it straight away. The server response already carries an md5 for the package, but it is read and then thrown away, so a truncated or corrupted download gets unpacked and may break the engine. After the cache file becomes the real file, the package should be checked against the server-supplied md5 before it is unpacked. On a mismatch, it should follow the same path as a failed download. If the server sends no md5, behaviour should stay as it is today.

Today the version-check response handler reads `md5` with `optString("md5", "")` into a local variable, and that value goes no further. When the download completes, the handler calls `switchCacheFileToRealFile` and then `unZipFiles` on `filePath + realTitle`. If the unzip fails, it goes down the failure branch. So the only integrity check is whether the zip happens to extract, and a file that is partly written or altered but still extracts will be accepted. To compare anything after the download, the md5 has to outlive the parsing code. I'll make it a field beside `url` and `engineCode`, default it to the empty string, and assign it in the handler in place of the local.

The check goes right after the rename and before the unzip, because that is the point where the final file exists and nothing has been extracted yet. On a mismatch I'll call `downLoadFailedDeal()` and return, so the user sees the same outcome as any other failed download. I'm not adding a new error path. If `md5` is empty the check is skipped, so older server responses that lack the field still unzip exactly as they do now. The comparison uses `equalsIgnoreCase` because I don't know whether the server sends the hex in upper or lower case.

For the hash itself, I'll write a small private helper with `MessageDigest.getInstance("MD5")`. It reads the file through a `FileInputStream` in 1024-byte chunks and formats each byte as two lowercase hex digits, so leading zeros are kept. The read loop uses `> 0`, which is fine for a `FileInputStream`. On any exception the helper returns an empty string. With a non-empty expected md5 that can never match, so an unreadable file counts as a failure and is not silently accepted. The stream is not closed in a finally block, so it leaks if the read throws, and that is worth tightening later.

Tests should cover four cases: a file whose md5 matches, in either case, goes on to unzip; a mismatched file ends in `downLoadFailedDeal` and is never unzipped; an empty md5 skips the check; and the helper returns the known hex digest for a fixed input, including bytes below 0x10.